Entries in the dialog action list that have no icon are marked with a bare -1 where the drawable id would go. The same -1 is tested separately when picking the row layout and when binding the image. Nothing names this value or ties these spots together, so it is easy to get one out of step. I'd like the no-icon marker to be one named value, used the same way everywhere.

Right now DialogActionEna gives SHOW_TERM, REPORT_SONG, EDIT_PLAYLIST_INFO, BATCH_EDIT_SONG, ADD_SONG_FROM_FAVORITE and ADD_SONG_FROM_DOWNLOAD a drawable argument of -1, and the comment explains that this means "no icon". In MoreItem, getLayoutRes compares mMore.iconRes with -1 to choose item_action_2, and bindViewHolder skips setImageResource when iconRes is -1. A comment there already warns that both checks must change together. Sharing a literal only by convention is fragile. One mistyped value would choose the icon layout with no icon, or try to set an image from an invalid id. I'll put a NO_ICON constant on More, since iconRes lives there. That's better than an enum-local constant, because MoreItem reads More and never reads the enum.

Every producer and consumer has to switch in the same step: these enum entries, both MoreItem checks and their comments. Any other More built with -1 probably needs a look too. The constant should keep the value -1 so behaviour stays the same. The null check on mActionImg stays, because item_action_2 may have no image view. A test should check that a NO_ICON entry selects item_action_2 and that its image is never set, while an entry with a real drawable selects item_action.